Collections expose their settings only as raw config text, so nothing in the app can tell how a smart collection is set up: its display mode, video type, rating, colour label, tags, date taken, watched state, resolution or duration. I want a collection's settings readable as typed values, and still available as the original text. Without this, the app cannot show or edit smart-collection rules.

Today VSCollectionConfig holds plain string settings such as the collection name. The smart-collection rules are only the JSON text that setConfig carries, which probably lives in mConfig further down the class. VSCollectionEntry keeps its config as a bare String, so every caller would have to parse the JSON itself. I'll give VSCollectionConfig a constructor that takes the config text, turning null into "", plus getters for displayMode, type, rating, ColorLevel, keywords, time, w, fh and dur. getConfig still returns the text untouched.

I parse the text again on each call instead of caching fields. That keeps the text the single source of truth, and setConfig can change it later without the getters going stale. Bad or empty JSON falls back to an empty object, so the getters return defaults and never throw. Number rules go through optString and then Integer.parseInt on the trimmed value. That probably accepts both JSON numbers and numeric strings. An unset, empty or non-numeric value gives -1. Display mode is 1 only for "poster" and 0 for anything else.

VSCollectionEntry has to store a VSCollectionConfig and return it from getConfig, and whatever builds entries from the server response needs a look so it wraps the text. Callers that used the old String getConfig need updating too.

Tests should cover null, malformed and empty config; blank, padded and non-numeric number rules; "poster" against other modes; and getConfig returning the original text.